When a group is set to keep media offline, tapping an image from the chat history that is not yet on the device opens the preview straight away. The preview cannot show the image, because in that mode it shows only files on the device. The tap should download the image first, and the next tap should open it in the preview.

Today openFile in the chat fragment sends every attachment of type TYPE_IMAGE to ImagePreviewActivity, whatever its file state. Only other files go through the check of isOfflineFileExisting, opening if present and downloading if not. While storageSettings.isSecondPermissionEnabled() holds, which the new doc comment describes as the group keeping media offline, the preview shows only files on the device. So an image from history that was never fetched opens to nothing. I prefer narrowing the image branch: it opens the preview only when the file exists or that setting is off. In every other case it falls through to the existing path, which opens the file if it is there and otherwise downloads it. That reuses the download path instead of teaching the preview to fetch. It also leaves images in groups without that setting, and images already present, working as before.

The test posts an image message with a caption and a server URL, then opens the feed as another member so the image arrives with the history. It scrolls until the row appears and taps it, which should start a download. After finishing the transfers, a second tap on the same adapter position should land in ImagePreviewActivity, showing "Hall" and "1 of 1". The test uses a file-based image decoder shadow so the downloaded file can be shown. The test relies on the group in its setup keeping media offline, and that setup probably needs a look.